Three problems on the prepare-live screen need fixing. First, if screen capture can't be obtained when going live (the media projection comes back null), the screen stays stuck: the live button is hidden, the progress bar keeps spinning, sharing is disabled and the title can't be edited, so the user has to leave and come back. Second, the saved hardware location stores the latitude twice and never the longitude. Third, after a failed location lookup, toggling location again never retries. The screen should recover cleanly, save correct coordinates, and allow a retry after failure.

startLive locks the UI before starting. It hides btn_live, shows prepare_prograssbar, disables sharing through shareView, and, going by the failure branch, sets liveStarting and makes titleEdit unfocusable. Its comment says these locks are undone one by one in the failure branch and otherwise stay, because success leaves the screen. In onActivityResult, though, a null MediaProjection only logs and returns, so every lock stays in place on a screen the user cannot use. I'll undo the same locks there in the same way: show the button, hide the progress bar, enable sharing, reset liveStarting, and make titleEdit focusable again. A shared helper would be tidier, but the existing comment describes the locks as undone individually, so I'll keep that style and update the comment to mention this path. Whether the projection request can also come back with a non-OK result code that skips this branch still needs a look.

In the location listener, saveLocation gets String.valueOf(getLatitude()) for both arguments. The second one should use getLongitude().

The listener calls unRegisterLocationListener(this) on entry, so it fires at most once per start, and stopLocation runs afterwards. On a failure it shows a toast and calls updateLocationView(false), but it stays unregistered. A later toggle then starts the client with no listener, and the retry does nothing. Re-registering with setLocationListener(this) in the failure branch fixes this. I re-register only on failure because on success the one-shot behaviour is intended. I'll extend the comment to say so.

Tests should check three things. A null projection must return the screen to its pre-start state with liveStarting false. The saved location must contain the real longitude. A failed lookup followed by a second toggle must deliver a callback again.